The citation/sources UI reads the theme and navigation through composition locals named `LocalTheme` and `LocalNavigation`. It falls back to a scattered set of purpose-specific color getters such as `getCitationBackground()`, `getIconDefault()`, `getSkeletonColor()` and `getCitationDividerDefault()`. Other screens are moving to a single theme local and a small set of semantic surface, border and accent colors. The citation screens should do the same. The aim is to use one consistent theming vocabulary across the SDK, so that future theme changes apply uniformly and citations don't drift visually from the rest of the UI.

The citation composables, `AgentforceSource`, `AgentforceSourceSheet`, `CitationItem`, `CitationLoadingStencil` and `SourcesList`, all pull `LocalTheme.current` and then call `getColors()`, and some also call `getTypography()`. For many colors they first try `findColor` with an `AgentforceColorToken` and fall back to a bespoke getter. Those getters are `getCitationBackground()`, `getCitationListBackgroundDefault()`, `getCitationTextColor()`, `getIconDefault()`, `getAccent1()`, `getSurfaceContainer2()`, `getSkeletonColor()` and `getCitationDividerDefault()`. `SourcesList` also reads `LocalNavigation.current` and casts it to a nullable `Navigation`.

The need comes from the theme API being consolidated around `LocalAgentforceTheme` and plain semantic properties. The voice controls, rich text and toxicity message are being moved to the same locals and properties, using `accent1`, `onSurface3`, `surface1`, `border1` and `surfaceContainer3`. Navigation is being read via `navigationLocal` in the rich text code. If this file keeps the old names it will either stop compiling or keep a parallel set of citation-only getters alive. I'd rather map each old getter onto the shared semantic role.

The mapping is the part I have to think about, not the renames. The citation header background and the list background both become `surfaceContainer1`. The default icon tint becomes `onSurface3`, which matches what the toxicity and voice code use for icons. The divider default becomes `border1`, matching the toxicity divider. The skeleton blocks in the loading stencil become `surfaceContainer3`, one step above the stencil's `surfaceContainer2` background, so the pills still stand out. `getAccent1()` becomes `accent1`, still converted to a hex string for `objectThemeColor`. Text keeps a dedicated `citationTextColor` property rather than collapsing to `onSurface1`. I'm not fully sure the property exists with that name on the color map, so that still needs a look. The alternative, keeping the old getters as thin aliases, would leave two ways to say the same thing, and that is the drift I'm trying to remove.

Edge cases stay as they are. Every `findColor` token lookup still wins when set, so custom themes that define `CitationBackground`, `CitationListBackground`, `CitationIconTint` or `CitationDividerColor` see no change. Only the fallback changes, and only where the new semantic value differs from what the old getter returned. The hard-coded `0xFF4892E7` link color and the `getValue("bodyFontScale1Bold")` typography lookup stay untouched. Navigation stays nullable, so the click handler's null check still matters. `LocalModel`'s cast to `CopilotModalViewModel` remains and still throws outside a modal.

Beyond this file, other callers of `LocalTheme`, `themeLocal` and `LocalNavigation` must move too. The voice, rich text and toxicity screens are already in that set, and more probably are. Test harnesses that provide these locals probably need updating as well. Any theme implementation defining the old citation getters should be checked so nothing dangling remains.

A test should render `AgentforceSource`, `SourcesList` and `CitationLoadingStencil` under a theme with no citation tokens. It should assert that backgrounds, dividers, icon tints and skeletons resolve to `surfaceContainer1`, `border1`, `onSurface3` and `surfaceContainer3`. It should then set each token and confirm the token color wins. A navigation-absent case should confirm that tapping a citation does not crash.